Several data-layer files import Joda's LocalDate and DateTimeFormat under opaque aliases such as m_2 and a_2. This makes mappers, repositories and factories hard to read and search. The real type names should be used consistently everywhere, with behaviour unchanged.

In UserGroupMapper, LocalDate is imported as m_2, and toBo parses entity.created with m_2.parse and dateFormatter. The same aliasing appears in MembershipMapper, BudgetMapper, SavingsGoalRepository and both use-case factories. DateTimeFormat is aliased as a_2 in BudgetMapper and NewSavingsAccountRequest. It is unclear why the aliases exist. They hide the actual types and make a search for LocalDate miss these call sites. Nothing clashes with the plain names: NewSavingsAccountRequest already imports LocalDate unaliased alongside a_2.

The fix is to drop each alias and use the plain name at every use, in imports, parse calls and parameter types. A typealias or a shared helper would only add indirection. Since an alias and the plain name refer to the same class, this is source-only and changes no behaviour. The main thing to check is that every m_2 and a_2 reference in each touched file is renamed, so the build still compiles. Existing mapper tests, for example parsing a yyyy-MM-dd created date, should pass unchanged.